The base game activity is hard to read and easy to misuse. The four public static ad unit IDs are called productId1 to productId4, so a game subclass has to know by position which one is the interstitial, rewarded video, native or banner unit. The native ad controller is kept in a field called rewardAd. Window flags, preference modes, orientations and intent flags are raw numbers, and several locals have misleading names. I want the ad unit IDs named after the slot each one feeds, and everything else made self-explanatory. Runtime behaviour must not change.

Today `BillingGameActivity` exposes `productId1` through `productId4` as public statics. From the controllers I can see how each one is used. `InterstitialAdsController` reads `productId1`, `RewardedVideoAdController` reads `productId2`, `NativeAdController` reads `productId3`, and `BannerAdController` reads `productId4`. Nothing in the names says this, and a game subclass like `GameActivity` fills them in under a comment that just says "Ad unit ids". Swapping two by mistake compiles without complaint, so I'm renaming them to `interstitialAdUnitId`, `rewardedVideoAdUnitId`, `nativeAdUnitId` and `bannerAdUnitId`. Subclasses have to assign these by name, so the new names are part of the public surface.

The same problem shows up elsewhere in the activity:
- The `NativeAdController` instance is stored as `rewardAd`, which suggests the rewarded video.
- The `AdAdapter` field is `adConfig`, while `config` already holds the libGDX configuration.
- In the market helpers, a URL string is called `exception`, the intent is `openmarket` and the Uri is `market_url`.
- The connectivity manager is called `is`, and the built dialog is called `title`.

I'll rename these to `nativeAd`, `adAdapter`, `uri`, `intent`, `connectivity`, `builder` and `dialog`.

The rest is magic numbers that already have framework constants. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and preference mode 0 becomes `MODE_PRIVATE`. Flags 1024 and 2048 become `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. The `"connectivity"` string becomes `CONNECTIVITY_SERVICE`, the raw view action string becomes `Intent.ACTION_VIEW`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `onConfigurationChanged`, the comparison with 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. The requested orientations 0 and 1 become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Each constant has the value it replaces, so behaviour is identical. I'm deliberately not also switching that method to read `newConfig.orientation` instead of `this.orientation`. That would be a behaviour change, and this work is meant to be purely cosmetic. The extra imports are `ActivityInfo`, `Window` and `WindowManager`.

I considered keeping the old `productIdN` fields as deprecated aliases. I decided against it because two sets of statics could drift apart, and a subclass setting the old name would silently leave the new one empty. A clean rename makes every stale reference fail at compile time, which is what I want. I'm also leaving the public `showBanner`/`hideBanner` method names alone, since game code calls them. Whether they should drive the native controller, as they do now, is a separate question that still needs a look.

Several places have to change with this:
- `GameActivity` assigns the four ID fields and builds its anonymous `AdAdapter` into the field, so it has to use the new names.
- Each of the four controllers needs its static reference updated.
- The test that reaches into the activity by reflection looks up the string `"rewardAd"`. That string must become `"nativeAd"`, or the test fails at runtime rather than at compile time. I'll search for other reflective lookups of the old names as well.
- While I'm in the controllers, some small naming fixes are worth making: `parentlayout` to `parentLayout`, the bare `int i` error code, `nameImage`, and the adapter's click parameters, which are really positions rather than URLs. I'll also drop a redundant `ImageView` cast.

For tests, the existing native-slot test should keep passing once its field name is updated. It proves the renamed field still holds a working controller with its container attached. Beyond that, a useful check is that each controller ends up using the ad unit ID meant for its slot. That is the mix-up the old numbered names invited. Everything else should be covered by the code compiling and the app behaving exactly as before.